Several PrefsManager accessors have names that don't match what they store. getPkgName holds the server's timer value, getAddStatus is misspelled, getCompanyName holds the district, and setFirstTime/isFirstTime record whether selection is done. Rename them to say what they hold, and update all callers and tests.

Right now SplashScreenActivity writes the "timer" field from the JSON through setPkgName. It then reads it back through getPkgName into both timer and timerSeconds. Home_Dash parses getPkgName into pollInterval and pollTimeout. The feedback email labels getCompanyName as "City", although the select screen stores the district there. More_apps checks isFirstTime to decide whether selection is finished. Anyone reading these call sites gets misled.

I'll rename the methods to getTimer/setTimer, getAdsStatus/setAdsStatus, getDistrictName/setDistrictName and isSelectionDone/setSelectionDone, and give the setter parameters plain names. I won't touch the underlying keys ("Pkg_Name", "Addstatus", CNAme, IS_FirstTime), so values already stored on devices still read back, and the defaults stay as they are. Other callers, such as More_apps and the select screen, probably need the same renames and still need a look. The tests should still pin down the same values: LaunchTest expects "0" from getTimer and the ads status from getAdsStatus. SelectFieldsTest checks isSelectionDone and "Rajkot" from getDistrictName.